Every test that opens the home screen through the shared test base has to drain the permission requests MainActivity fires at start, or they get in the way of the activity checks that follow. Each test class repeats this loop in its own helper. Tests should get a home screen with those requests already ignored, so each test can check only the activity starts it causes itself.

Today startApp in AppTest launches SplashScreenActivity, waits for it to start MainActivity, builds MainActivity with setup, and returns it. On start, the home screen asks for permissions, which queues started activities on its shadow. RatingTest, StartTest and SettingsTest each drain those with a loop over getNextStartedActivity before they look for the activity they expect, such as SettingsActivity or the store page. The drain lives in three places: the wrappers home() and start(), and inline in openSettings.

I'd rather clear the queue once in startApp, right after setup, with clearNextStartedActivities on the home shadow. I can then drop the wrappers and the inline loop, and callers use startApp directly. The Javadoc should say that the permissions stay unanswered, since that is now part of the contract. Nothing here answers them, so any test that wants them granted has to do so itself. The tests that already exist cover this. Clicking settings must yield SettingsActivity as the very next started activity, and the rating flows must yield the store page.